GetUserUseCase and the other use cases in the domain layer currently depend directly on concrete repository classes from the data layer. That ties business logic to one implementation and makes it hard to substitute fakes in tests. They should depend only on domain-level repository abstractions.

Right now GetUserUseCase takes UserRepositoryImpl and LocalMarketRepositoryImpl from com.sybetro.data.repositories. It combines userRepository.observeUserInfo() with the local market items into a User. So the domain package imports the data package, which breaks the direction of dependency. The auth use cases (SignInEmailUseCase, SignInSocNetworkUseCase, DeleteAccountUseCase) and the other user use cases do the same thing. I'll change the constructor parameters to the UserRepository and LocalMarketRepository types in com.sybetro.domain.repositories and keep the bodies as they are. I'm not adding a wrapper layer, because the use cases should only need the abstractions.

This works only if those interfaces exist and declare every method the use cases call, such as observeUserInfo. I still need to check that. The Impl classes probably have to implement the interfaces, and the DI bindings must supply them under the interface type. A test should build GetUserUseCase with fake repositories and check that observeUser emits a User combining the info and the market items.